In the settings API, the device info builder and the self-exam time are exposed as properties. Reading them is misleading: one builds a new object on every read and the other always throws. Callers should ask for them explicitly through getDeviceInfoBuilder() and getSelfExamTime(), across Settings and every subclass, including SerialSettings.

In SerialSettings, deviceInfoBuilder is an overridden val whose getter creates a new anonymous DeviceInfoBuilder on every read, with isSelveTix returning false. selfExamTime is a val whose getter always throws NotImplementedException. Property syntax suggests a cheap, stable read with no side effects, and neither member behaves that way, so a call site like settings.deviceInfoBuilder hides the work. I am moving the abstract members on Settings to functions. Each subclass then has to override getDeviceInfoBuilder() and getSelfExamTime() as functions. The bodies of SerialSettings stay the same.

The JVM getter names stay as they were, so Java callers probably see no difference. Kotlin call sites that use property access have to switch to function calls, and the other Settings subclasses need the same conversion, which still needs checking. Tests should pin down three things: two calls to getDeviceInfoBuilder() return distinct instances, isSelveTix on the result is false, and getSelfExamTime() throws NotImplementedException.